The daily-reminder alarms write the day length as a bare millisecond literal (86400000) in each place they are scheduled, both when the app opens and after a reboot. That number is easy to mistype and hard to read. All the reminder scheduling should state the interval in days in a clear, consistent way, with no change in when reminders fire.

In MainActivity, both reminder alarms call setInexactRepeating with RTC_WAKEUP and an interval of getReminderIntervalDays() * 86400000L. BootCompleteReceiver does the same with intervalDays * 86400000. That code reads intervalDays as a long, so the product is already a long. The literal is correct, but it is a magic number repeated in four places. The platform already defines AlarmManager.INTERVAL_DAY as a long equal to one day in milliseconds. I will use it everywhere instead of adding my own constant, because it names the meaning and is the unit the alarm API expects.

The scheduled times do not change. INTERVAL_DAY equals 86400000 and is a long, so the multiplication stays in long arithmetic, and a large day count cannot overflow int whatever type getReminderIntervalDays returns. The "7 × 86400000" comment in MainActivity stays accurate. The comment in BootCompleteReceiver should name INTERVAL_DAY. A test should check that the repeating interval equals the configured number of days times 86400000 ms for each of the two alarms.